The package ordering screens no longer build against the shared fragment base classes and the navigator. They override and call handler, progress, payment-check and navigation methods under names those classes do not expose. As a result, command errors and results do not reach these screens' handlers, and coupon ordering, closing and navigation cannot work. I want the order-package screen and its related package and payment screens to line up with the current base-class and navigator API. Their behaviour must not change: the same commands hide progress, chain to the base handler, and close or navigate exactly as before.

OrderPackageFragment currently overrides onCommandError and onCommandSuccess. It calls hideProgress, runAfterCheck, navigator.show and navigator.close. Because those overrides carry @Override, a name mismatch with the base class is a compile error rather than a silent miss. The cause looks like the shared base fragment and navigator now using different names. In its place the code needs showCommandError, handleCommandResult, hideProgressDialog, checkPaymentThen, navigator.showFragment and navigator.onCloseRequested. The sibling fragments show the same mismatch: LiveTvPackageDetailsFragment, OrderLiveTvFragment and PaymentSettingsFragment. There it also covers the command receiver field, the loading-dialog field and the screen-name getter.

I will rename the overrides and calls to match the existing API rather than add adapter methods with the old names to the base class. Shims would leave two names for one concept. They would also risk a subclass overriding the old name while the base dispatches to the new one, so the handler would never run. A direct rename keeps @Override checking honest. This fragment's own onCloseRequested stays as it is, because it is an override of its own. It now simply forwards to navigator.onCloseRequested, and so does the fallback branch in onCreateView when there are no arguments.

The logic must stay the same. For OrderPackageWithCouponCommand the progress dialog is still hidden on both error and success. onOrderComplete still runs only when the voucher response is non-null and resultCode is 0. The error path still returns early on a payment-dialog match and otherwise falls through to the base handler. Other commands on the success path still go to the base handler. The onProductSelected runnable stays empty after the payment check. The subclasses that chain through super must use the new names too, or the chain breaks. Other fragments that are not part of this set probably need the same sweep, which still needs a look.

Tests should pin down a few things. A coupon-order error and a coupon-order success should both hide the progress dialog. Success with resultCode 0 should call onOrderComplete, and any other command should reach the base handler. Tapping the coupon control should open CouponCheckFragment, and a close request should reach the navigator.